Several small UI faults need fixing, with tests that hold them in place. A long press on a customer in the customer list is not reported as handled. In the photo gallery, a grid cell that is reused for another photo still hands on the old photo's name when long-pressed. The calculator gets several inputs wrong: "C" does not clear a pending operation, a number typed after an operator is misread when it starts with ".", sign change followed by backspace does not give zero, and "%" does not work from the first operand. These lead to wrong searches and wrong amounts.

The customer list test already long-presses the second row and then opens the edit screen, but it ignores what the listener returns. A long-click listener that returns false lets the press fall through to the ordinary item click, so the event is not consumed. I want the return value asserted true, as the schedule test does for its list. The listener in the customer list activity probably needs to return true after starting the edit.

In the gallery, each cell's image button sets Parametry.galeriaSzukaj on long click. The likely cause is that the adapter's getView attaches the listener, or the name it reads, only when it inflates a new view. When the grid passes back a convertView for another position, the old photo's name stays with the button. The fix is to bind the current item in getView on every call, not only on the inflate path. To test it I add a second file, 102.jpg, next to the existing one. I build the view for position 0, long-press it and note the value. Then I pass that same view back as convertView for position 1, long-press again and check that the value has changed. I compare against the first value rather than a fixed name, because the sort order of the files still needs a look.

The calculator has four separate faults, and one helper that presses keys and reads the display covers them all. "3 * C 5 + 2 =" must give 7, so C has to drop the pending operator and operand too, not only the display. "2 + . 5 =" must give 2.5, so a number after an operator has to be parsed correctly when it starts with a point. "5 +/- <- =" must give 0, so deleting down to a bare minus sign has to count as zero and not fail to parse. "200 + 10 % =" must give 220, so percent is taken of the first operand.

The other tests in the same work (map intent, "." in quantity fields, upload refusals) cover other screens.